The pulping machines misbehave on two kinds of data-pack recipe. A recipe that lists no outputs crashes the auto pulper's tick, and the manual pulper's screen tick too, instead of just running. A recipe whose input cost is larger than what sits in the input slot still gets processed from the smaller stack. The wanted behaviour: a machine does nothing until the input slot holds at least the recipe's cost. A recipe with no outputs simply consumes its cost and produces nothing. The recipe viewer should also show such recipes without failing.

Every place in the auto pulper's tick procedure that asks "what does the current input make?" uses the same pattern. It loops over the `PulpRecipeRecipe` list, takes the first recipe whose first ingredient accepts slot 0, and returns `re.getResultItems().get(0)` cast to `ItemStack` and copied. That index assumes every recipe has at least one result. When a recipe declares an empty output list, `get(0)` throws from inside the tick. It does so in the output-capacity check, in the three lookups that follow it, and again when the output slot is written. The only fallback to `ItemStack.EMPTY` today covers "no recipe matched", not "matched but has nothing to give".

I want a matched recipe with no outputs to behave like producing `ItemStack.EMPTY`. The code already handles that value sensibly. The comment on the capacity check notes that EMPTY has a count of 0, so it always passes the 64 check. So I'll replace each `get(0)` with `getResultItems().stream().findFirst().orElse(ItemStack.EMPTY).copy()`. That keeps the anonymous `getResult()` structure and its first-match-wins order intact. I could instead reject output-less recipes when they load. But a recipe that only eats input is a reasonable thing for a pack to define, so I'd rather support it than refuse it. An explicit `isEmpty()` check before every index would work too, but it repeats the same branch in five places for no gain.

The second problem is in the guard before the server-side container write. It only checks that slot 0 is not empty. `return_item_number` is computed just above from the loop over `numberiterator`, and it is probably the amount the recipe consumes. Yet nothing compares it to the stack size, so a stack of 2 under a recipe costing 3 still goes through the write path. I'll add the condition that `itemFromBlockInventory(...).getCount()` is at least `return_item_number`, and update the comment to say nothing is written while slot 0 is empty or holds less than the cost. The server-only and `Container` checks stay as they are.

The manual pulper's GUI tick procedure has the same `result.get(0)` lookups and the same empty-only guard on input slot 0, so it needs matching edits. Its `getResult()` comment should mention the no-outputs case. The JEI `PulpRecipeRecipeCategory` also calls `getResultItems().get(0)` for its output slot. It should add at most one stack through `addIngredients` with a limited stream, so an output-less recipe shows an empty output slot rather than crashing. Any other consumer of `getResultItems()` probably deserves a look for the same indexing.

Tests for both machines should pin two cases. In the first, 2 iron rubble sit under a rubble recipe costing 3 that outputs one iron ore. After enough ticks for a cycle, the input is still 2 and the output still air. In the second, a fresh setup has a rubble recipe with an empty output list and cost 1. Afterwards the input drops to 1 and the output stays empty. For the auto pulper the block should also still be present, and for the GUI pulper the screen tick should run without throwing.